On the order's goods list, a row for goods that bring no gift can still show another item's gift after scrolling. For example, 抽纸 (买2提赠1包, bought 1) can show 东北大米's 精制食用盐. A gift should appear only under the goods that actually bring one, so buyers aren't misled.

In GoodListActivity's adapter, the 买赠 case makes gift_ll visible and fills in the gift's image, title, struck-through price and count when item.getGiftProduct() is non-null. When it is null, nothing is done. The list reuses row views, so a row that once showed 东北大米's gift keeps that gift block visible when it is handed to 抽纸. I'll add an else branch that hides gift_ll. I'll also set the gift_update label to "赠品" whenever a gift is shown, so a reused row never carries a stale label. This is smaller than introducing separate view types. The other promotion cases, such as 直降, may also need gift_ll hidden when they get a recycled 买赠 row; that still needs a look.

The test checks out 1005 ×1 and 1011 ×1, opens order_goods, and checks that the rice row shows its gift. It then asks the adapter for position 1 using the rice row as convertView and asserts that only 抽纸's own texts appear, with no gift.